In BaseActivity, reportEventOnceForPage can wrongly skip an event. It joins the event name and page id into one string to remember what it has already reported. Different pairs can join into the same string, such as "click"/"home" and "clickh"/"ome", so the second event is dropped. Each distinct name and page pair should be reported once on its own.

Right now both overloads of reportEventOnceForPage build the dedup key as name + pageId and look it up in reportedOnce. A null pageId turns into the text "null". Because nothing marks where name ends, "click"+"home" and "clickh"+"ome" give the same key, "clickhome". Once the first is recorded, the second is treated as a repeat and is never tracked. The JSONObject overload then never calls ThinkingDataReporter.track for it.

I'll put the length of name and a colon in front of the key. A key then reads like "5:clickhome", and the boundary is fixed by that length, so no two different pairs with non-null page ids can collide. I could use a separator character instead, but a name or page id might contain that character, so the length prefix is sturdier. A Pair key would also work, but it would change the list's element type. Both overloads must build the key the same way, since they share reportedOnce. The KDoc above the list needs updating to describe the new format. A null pageId still becomes "null", so a null pageId and the literal string "null" still share a key. Tests should check that "click"/"home" and "clickh"/"ome" are each tracked once, and that repeating the same pair is still skipped.